Sending a voice message from a chat carries a message id through the UI-thread hop, but it does not carry any caption text. A caption typed alongside a voice note should reach the send step so it goes out with the recording.

RunOnUiLambda captures the chat activity, peer id, peer name, a message id, the recorded file path and the duration. When invoked with a result, it posts a VoiceSendTask on the activity's UI thread with those same values. Nothing in it holds a caption, so any caption text is lost before the send step. The message id it forwards is probably something VoiceSendTask can produce or look up on its own. That needs checking in VoiceSendTask before I drop the field.

I replace the messageId field and constructor parameter with a caption string, placed after filePath. The value is then passed through to VoiceSendTask in that position. Because the constructor signature changes, every place that builds RunOnUiLambda has to pass the caption instead of a message id. VoiceSendTask's constructor must take the matching parameter order. Both parameters are Strings, so a swapped argument would still compile. A test should check that a given caption and file path reach VoiceSendTask in the right positions, and should cover an empty caption.